The seller's tier page offers no way to open the tier benefits plans. A seller cannot see what the next tier offers. Add a button on the tier page that opens the plans on the tier above the seller's own. The plans page needs a titled top bar, a back button and a button that opens the plans' full terms.

UserTierText keeps the selected tier in saveable local state. It hands TierSelectionScreen that tier plus the three callbacks as separate parameters: currentTier, onNavigateBack, onOpenDetail, onOpenUpgrade and onTierSelected. The screen's signature is changing. It now takes the selected code, a TierTopBarState carrying the title, a TierTopBarActions pairing back with the full-terms action, onClick for the upgrade button and onSelect for tier taps. The callbacks also become plain () -> Unit types instead of MultiActionFunction0, LazyTaskRunner and OpenUpgradeCallback, so they slot straight into TierTopBarActions. I resolve the title with stringResource(R.string.tier_benefits_title), which is the same string the tier page's new button uses. Tier taps still only update selectedTier, and they never reach the callbacks.

On the tier page, the plans should open on the tier above the seller's. The top tier falls back to FLAGSHIP_STORE, so it stays on itself. A test should start as a general seller, tap the button labelled 等級權益方案, and expect the certified-seller plan line on tierBenefitsPlanFragment.